A single-channel news list needs to read the shared news cache from outside the class. Today the cache singleton, its last tab id and its cached news items are all private to the class. The list should be able to read the shared cache directly and reuse it, without adding a second copy of the cache.

NewsCacheManager is a lazily created singleton. Its companion holds instance with @get:JvmName("instanceValue"), and getInstance() is the only way in from outside. lastKey and tabNews are already public vars, but lastTabId and cachedNews are private. A new list in Kotlin can't write NewsCacheManager.instance.cachedNews or check which tab the cached items belong to. The related managers are being opened up in the same way: NewsLoadManager's instance becomes public, and Settings2 gets extra accessor names. So the simplest approach here is also visibility. I'll make instance public and keep the JvmName so Java callers and getInstance() still work, and make the two fields public vars like lastKey.

The other option is to add read-only getters, but that doesn't fit how the neighbouring fields are exposed. One risk is that outside writers could now change lastTabId or cachedNews without going through load's loading flag. I'd still need to look at which callers actually write them. A test should check that getInstance() and instance return the same object, and that cachedNews and lastTabId set by the manager are seen unchanged from outside.